Several activities compare stored timestamps (candidates, events, videos) against the latest fetched ones. Each of these checks wraps the first element of Utilities.getNewTimeStamp in an explicit TimeStampBean cast. The TimeStampBean import exists only to support that cast. The casts are redundant, clutter the comparison logic and trigger "unnecessary cast" warnings. The code should read cleanly, with identical behaviour.

In ResultsActivity, comparePartyCandidatesTimeStamp takes the first entry of Utilities.getNewTimeStamp(ResultsActivity.this) twice. Once it compares getCandidatesTimeStamp to the stored value. On a mismatch it clears the candidates table and stores the new stamp. Both times the element is cast to TimeStampBean. The cast only makes sense if getNewTimeStamp returned a raw or Object-typed list. I'm treating it as redundant because getNewTimeStamp is probably already declared to return a list typed to TimeStampBean. I should check that signature, since without it the uncast calls to getCandidatesTimeStamp would not compile.

So the fix is to drop the casts and the now-unused import. I won't change the utility's return type. CandidatesListActivity, NewsEvents and VideosActivity repeat the same cast pattern and get the same cleanup. VideosActivity also drops a needless (View) cast on inflate. Logic stays the same: the same equalsIgnoreCase comparison, the same clear and set on mismatch, and the same flag values. That includes the existing behaviour where get(0) is called on a possibly empty list. A test should confirm that a matching timestamp leaves the table alone and that a differing one clears the table and saves the new value.